Composable lambdas across the UI validate their receiver scopes through the opaque helper `Y2.i_2.e`, which takes the name first and the value second. This makes the checks hard to read. They should use the standard Kotlin null-check intrinsics, so every call site is clear and consistent.

Right now the `TzCard` lambda in `LanguageDownloadCard` checks its receiver with `Y2.i_2.e("$this$TzCard", tzCardScope)`. After that it reads the `changed` flags and skips when `(changed & 17) == 16` and `composer.x()` holds. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. Readers have to infer that it is a not-null parameter check. I want to call `Intrinsics.checkNotNullParameter(tzCardScope, "$this$TzCard")` directly. I'll keep the same parameter label so any failure message probably stays the same, and I'll import `kotlin.jvm.internal.Intrinsics`.

I'd rather do this as a sweep than as a one-off local wrapper, because the same pattern appears in `ScanCardLambda`, `TrialCardContent`, `DocumentsLambda` and `PromoCardContent`. There, `Y2.i_2.a` also becomes `Intrinsics.areEqual`. The arguments must be swapped at every `Y2.i_2.e` call. The skip logic and everything after the check stay as they are. A test should confirm that a null scope still throws with the `$this$TzCard` name, and that flags of 16 still skip while 17 or 0 redraw.